The Robolectric tests in the activity package each carry their own identical copies of two setup helpers. One sends a setup request as a given session and returns the reply. The other idles the main looper until a condition holds. Keeping these copies in sync is error-prone. Each helper should live in one shared place and be reused by every test class.

MeTest and MessageShakeTest each define a static call(String session, BaseRequest req). It puts the session into the request when one is given, runs a RequestTask whose ResultHandler stores the result, idles the main looper once, and returns the stored TaskResult. AccountTest, NewsTest and CityTest each define until(BooleanSupplier). It idles the looper and sleeps for up to 200 rounds, then asserts that the condition holds. The copies match word for word, so any fix would have to be made several times.

StartTest already holds shared static helpers that other tests use, such as nextStarted, so I move both methods there. Each test class then gets them through a static import of StartTest.call or StartTest.until. I prefer this to a new base class because the test classes have no common parent today. The now-unused imports of RequestTask, ResultHandler, BaseRequest and BooleanSupplier come out of the callers, and StartTest gains the imports it needs. The behaviour of both helpers stays exactly as it is, so the existing tests passing unchanged is the check. I should still look for any remaining unqualified references to these helpers in other test classes.